The ad-hiding check in the ad helper asks whether companion apps are installed through two different utilities: one app goes through a separate common package checker, the others through the system settings utilities. I want a single way of doing this check so the duplicate can go. The app-wide main-thread handler is also being renamed, and the activity-launch code must keep posting to the UI thread.

Today AdHelper decides whether to show ads by first requiring a connected network and then switching showAds off if any ad-free companion app is installed. For "nppl.hd.video.player" it calls PackageChecker.isInstalled, while "com.valrezo.iSyncr" already uses SystemSettingsUtils.isPackageInstalled. I'll route the first check through SystemSettingsUtils as well and drop the PackageChecker import, which leaves SystemSettingsUtils as the only helper for this in AdHelper. Before relying on it I still need to confirm the two helpers behave the same, especially when the package is missing or the lookup throws, so that an exception doesn't flip the ad decision. Any other callers of PackageChecker still need a look before it can be retired.

In the same file, the activity-launch path posts startActivity through RingtoneApp.handler in both branches: below API 21 it sets the slide animation after starting, and from API 21 on it passes a scene transition bundle. RingtoneApp is renaming that field to uiHandler so its main-thread role is explicit, so both posts must point at the new name or AdHelper won't compile. A test should confirm that ads stay hidden when "nppl.hd.video.player" is installed and still show when no companion app is present and the network is connected.